In the item options dialog, the extras list reuses row views while scrolling, and a reused row can keep the checkbox state of the option it showed before. A customer who ticks one extra can see the wrong extra marked. On submit, the cart line may then carry a different option, or an extra one. Each row should show only its own option's state, and the order should hold exactly what was chosen.

The extras ListView in the options dialog builds its rows through an adapter's getView. When a convertView comes back, the adapter probably keeps whatever iv_checkbox state that view already had. It may also leave a checked-change listener bound to the old position. Then rebinding the view, or a later click, can mark or add the wrong option id. The fix belongs in the adapter's binding. On every getView, clear or rebind the listener first, then set the checked state from the model for that position. Tracking state in the view or its tag is not enough, because views swap between rows.

A test should copy the exact recycling swap, without relying on real scrolling. First choose the burrito's required single choice. Then click the checkbox on row 0's fresh view and take a fresh view for row 1. Next ask for row 1 using row 0's view, and for row 0 using row 1's view. Assert that row 1 comes back unchecked and row 0 checked. After submit, wait for CartCout to reach 1. Then check that attribute_option_id is exactly "10211,10221", so no stray option was added.